The social weather map controller builds its clustering on in-house types (a marker cluster, cluster manager and cluster renderer), while the project is moving to the Google Maps Android utility library's clustering. Its Picasso and image-cache calls also use short, unclear method names instead of the libraries' public API, and it reads media kind through an older media-info accessor. I want the controller to use the library clustering and the standard Picasso and cache methods, with unchanged map behaviour. Selection, info windows, cluster rendering, kind filtering and thumbnail loading should all work as before.

Today the controller keeps a `MarkerClusterManager<WeatherMapItem>`, tracks the tapped `MarkerCluster`, and renders through `ReportClusterRenderer`, which extends `MarkerClusterRenderer`. Cluster clicks store the selection and return false. Clicking a cluster's info window collects the items whose kind matches the first item's kind, read through `getMediaInfo().getKind()`. Thumbnails come from `controller.cache.a(url)`, and on a miss they are fetched with `Picasso.with(activity).a(url)`, resized with `a(width, height)`. The target callbacks are named `a` and `b`. What those single-letter names stand for is unclear from the call sites. They read badly and do not match the Picasso and cache APIs the rest of the project is moving to.

The need comes from the model side. `WeatherMapItem` is becoming a `ClusterItem` from the maps utility library, with `getPosition()` built from `coordinates`. Once that happens, the in-house manager and renderer no longer fit the item type. The storm report controller is getting the same move, so both map screens end up on one clustering library. I am choosing a direct type swap instead of wrapping the library behind the old in-house names. Wrapping would keep a second vocabulary alive for no gain. The listener interfaces carry over one to one: `ClusterManager.OnClusterClickListener`, `OnClusterItemClickListener`, `OnClusterInfoWindowClickListener` and `OnClusterItemInfoWindowClickListener`. The renderer overrides become `onBeforeClusterRendered(Cluster, MarkerOptions)` and `shouldRenderAsCluster(Cluster)` on `DefaultClusterRenderer`.

For the media kind I switch to `getMediaItem().getMediaKind()`, which returns `MediaItem2.MediaKind`. The name `MediaItem2` is unclear to me, but it is where the kind enum now lives. The filtering logic stays the same. A cluster of 5 whose first item is of kind A, holding 3 kind-A items, still yields those 3 items in iteration order. On the Picasso side I use `load`, `resize`, `onBitmapFailed` and `onPrepareLoad`, and the cache lookup becomes `get`. Neither failure callback nor prepare callback does any work, same as now.

Some edge cases have to keep holding. The renderer constructor reads `clusterManager`, so the manager must still be assigned before `new ReportClusterRenderer(this)`. Both the info-window click and `onBeforeClusterRendered` call `iterator().next()` on the cluster's items, so they assume a non-empty cluster. A cluster of one item should still be drawn as a plain item marker, and only clusters of 2 or more become cluster markers. The resize call is made only when both width and height are positive, because a view that is not laid out yet reports 0. A cached bitmap should still update the thumbnail immediately, without a network request.

Beyond this file, `WeatherMapItem` has to use the new accessors: `getCoordinates`, `getStartDate`, `getJsonObject`, `getMetadata().getAuthorName()` and `getEntryField("thumbnail")`. `StormReportMapController` moves to the same library types. Any other code that still imports the old in-house cluster types, or calls the short Picasso or cache names, still needs a look. The build should fail there until it is updated. The map must still wire the cluster manager as its marker click and info window click listener.

A test should pin down the kind filtering on cluster info-window click, including mixed-kind clusters and iteration order. It should cover `shouldRenderAsCluster` for sizes one and two. It should check that thumbnail requests skip resize when the view reports zero size, and that a cache hit bypasses the Picasso load.